The Oracle physical-table helper calls `toString()` on values that are already Strings: the table SQL, each comment statement, and each column SQL fragment. This adds noise and triggers static-analysis warnings. The same pattern appears in the DM and MySQL helpers and in the element classes, so it should be cleaned up consistently. The generated SQL must stay exactly the same.

In `FormPhysicalTableHelper4Oracle`, `sqltable` and each `comment` from `splitStatements` are Strings, and they go to `executeTable` through a redundant `toString()`. The same happens when `getGroupCloumSql` and `getElementCloumSql` return a String that is appended to `bufferCloum`. Calling `toString()` on a String returns the same object, so removing it leaves the executed SQL and the built column list unchanged. I'll make the same removal at the matching call sites in the DM and MySQL helpers, in `ElementFactory`, and in `ElementType` so the codebase reads the same way everywhere.

The one real difference is null handling. `sqltable` is guarded by `isNotEmpty` and `comment` by `isNotBlank`, so neither can be null at those points. The column SQL is not guarded. Today a null from `getGroupCloumSql` or `getElementCloumSql` would throw when `toString()` is called. Without the call, `StringBuilder.append` would silently write "null" into the column SQL. I need to check whether either method can return null before relying on this. A test should build a table with ordinary and grouped elements and assert that the generated column SQL is the same as before.